The export and import methods in VersionRuleProvider, and in the sibling provider classes, declare local Reader and Writer variables that are never used, and they import java.io.Reader and java.io.Writer only to support those declarations. This dead code produces compiler and IDE warnings and makes the stream-handling blocks harder to read. The file should compile cleanly with no unused declarations.

In VersionRuleProvider, expData declares Writer w next to bw, fos and osw. The per-rule clob export block declares Writer clobW next to clobBW, fo and pw. getVRsFromFile declares Reader r next to br, fo and isw. None of the three is ever given a stream or closed; the buffered, file and stream-writer or reader variables do all the work. Because of these declarations, the Reader and Writer imports are referenced only by dead locals. So the cleanup is to delete the three declarations and then the two imports, which become unused.

Nothing else in this class should refer to those types. I still need to check that no other method names Reader or Writer, because the build would break without the imports. The same dead pattern appears in ApProvider, BtmProvider, LinkTypeProvider and StatepoolProvider, so I'm cleaning them in the same pass. In those files I keep any import that is still used, such as StringReader. Behaviour stays the same, so the existing export/import round-trip tests only need to keep passing.